The near-area bike presenter no longer builds against the updated shared networking and session classes. It still parameterises the base response type and the POST request helper with type arguments, and it reads a session flag under a name that no longer exists. The presenter should compile again against the current shared API and keep its current behaviour: cancelling a reservation, loading bike details and searching nearby bikes. The map screen for picking up a bike is unusable until this is fixed.

The presenter makes three calls through ApiRequest.postRequest: cancelling a reservation, loading an unchecked bike's detail, and searching personal bikes nearby. Each call passes an explicit type argument, such as Any? or SearchBikeResponse.DataBean?. The cancel callback casts its result to BaseResponse<Any?>?. The search callback drops results while BikeSession.searchBlocked is set. Related code now uses postRequest with a response class argument and no type argument, and a new response class extends BaseResponse with no type parameter. So postRequest and BaseResponse are probably no longer generic. The flag has also been renamed to BikeSession.orderInProgress, which is the name I should use.

I will match the current API rather than add wrappers or typealiases to keep the old shapes. The activity and the other callers are already moving to the new names, so a compatibility layer would just be one more thing to remove later. Concretely, I drop the type arguments at the three call sites, cast the cancel result to a plain BaseResponse?, and switch the guard and its comment to orderInProgress. The flag's meaning as a gate on search results looks unchanged, but I still need to check where orderInProgress is set.

The logic stays as it is. A null cancel body still returns early. Otherwise detailMode goes false, reserveOrderNo is cleared and bikes reload. Search results are still ignored when the flag is set or the body is null. A test should confirm that the module compiles. It should then check that a non-null cancel response resets detailMode and reserveOrderNo, that a null one changes nothing, and that a search response is discarded while orderInProgress is true.